NoteManager and its sibling classes use a hand-rolled class lookup helper, found by a string name and cached, just to get a logger. It is fragile: the cache returns the first class whatever name is passed, and a typo fails only at runtime. Loggers should come from plain compile-checked class references.

NoteManager builds its instance logger by calling a static classForName helper with the string "net.prilavex.applications.ebschedule.TaskManager". The helper keeps a single static cachedClass and returns it on every later call, whatever name is passed, and turns ClassNotFoundException into NoClassDefFoundError. NoteManager only ever passes it one name, so the cache does not hurt it today. Still, the name is a string the compiler cannot check. CtxHelp and EBSchedule carry the same helper and need the same cleanup. I am replacing the call with the TaskManager.class literal. That keeps the logger tied to TaskManager, as before, and not to NoteManager. Then I am deleting the helper and its cachedClass field.

One difference: Class.forName(String) initialises TaskManager, but a class literal does not. Something may rely on that side effect, so it probably needs a look. A test should check that the NoteManager logger is still obtained for TaskManager.